In VehicleExpenseDetailsActivity the names of the adapters and recyclers are the wrong way round. The adapter and recycler that list account names are called "category" ones, and the ones for category names are called "account" ones. Listeners such as ExpenseRemoveClickListener then read as if they edit categories when they really remove an account. The names should match the data each adapter and recycler holds, so the code can be read and changed without mixing the two lists up.

Right now ExpenseRemoveClickListener takes a CategoryListAdapter and an index. It removes that entry from the activity's accountNames and saves the list in its toString() form through writeDataFile. It then builds a new CategoryListAdapter over accountNames and sets it on categoryRecycler. The behaviour is correct, but every name points at categories while the data is accounts. The activity has the same crossing the other way: AccountListAdapter and accountRecycler serve categoryNames. Several listener names are also unclear and don't say what they do. I'm renaming the types and fields after their data rather than changing which list each one uses. The data flow already works, so only the names are misleading.

The account pair becomes AccountsAdapter, with an AccountHolder whose text view is nameText, and accountsRecycler and accountsAdapter for the fields. The category pair becomes CategoriesAdapter, categoriesRecycler and categoriesAdapter. Every user has to move together. That includes this listener, ExpenseItemClickListener, ExpenseNoteClickListener, ExpenseAddItemListener, and the default branch in ItemClickListener. That branch casts the holder to the category adapter, and the cast has to name CategoriesAdapter or it does not compile. Other places that reach these fields or the renamed listener classes still need a look. There is nothing new to test for behaviour. A build plus a quick check that removing an account still shortens the account list, saves it, and shows the toast should be enough to pin it down.